The RecyclerView adapters are hard to read because of leftover naming and casting noise. In PhotoAdapter, a plain photo path string is held in a variable called getMultimediaBean, and the cropped bitmap is called newBk. The view holders cast the result of findViewById to ImageView even though the cast is not needed. Other adapters have the same problems, such as parameters named oWxInfoBean or c. I want these names to say what they hold and the needless casts gone, with no change in behaviour, so the adapters are easier to maintain and review.

In PhotoAdapter's onBindViewHolder, the item at the position is a String file path, but it is stored as getMultimediaBean. That reads like a getter call or a bean object and misleads anyone tracing the decode. The crop helper builds its result in newBk, which tells the reader nothing. MyViewHolder casts itemView.findViewById to ImageView for ivPhoto and ivDelete. With the generic findViewById signature that cast is redundant. The sibling adapters (OralReportImageAdapter, OralReportListAdapter, DeviceListAdapter, InvitedFriendAdapter) carry the same redundant casts and similarly unclear names, so I am cleaning them up together.

I am keeping this to a pure rename and cast removal. I rename the path to photoPath and the bitmap to newBitmap, and I drop the casts. It is tempting to also fix what the nearby comments describe. The file is decoded at full size on the UI thread for every bind. The crop helper calls bitmap.getWidth() before its null check. The delete click reports the bind-time position. Each of those changes behaviour and deserves its own review, so I leave them out here. The crop method's return paths stay the same: null when the crop size is not positive, the original bitmap if createBitmap throws, otherwise the new bitmap. Only the variable name changes.

Dropping the casts only compiles if findViewById is generic in the SDK level this project uses. That probably holds, but it still needs a look. The field types stay ImageView, so type inference gives the same result. Footer holders still skip the lookups, so their fields stay null exactly as before. A test is mostly about regression. Binding an item row should still decode the path and set the image. The crop helper should still return null for a non-positive crop size. Both view types should still inflate without a ClassCastException.